The service's phone and fold-closed branches no longer build. They construct the Merlin conversation and conversation-list fragments with a factory name and a parameter name those fragments apparently don't expose any more. Update the calls so narrow layouts open these screens again, with the same conversation, unified-inbox and bottom-nav settings.

In MiriVexServiceImpl, the BelloScreenType.PHONE and FOLD_CLOSED branches build fragments. They call MerlinConversationFragment.create(...) and MerlinConversationListFragment.newInstance(...), and both pass bottomNavigationVisibility. The neighbouring modules are being moved over to new names. For example, a call-record preview now uses record/title/subtitle, and the image preview fragment uses belloinboxmodule paths. So the Merlin fragments probably now expose newInstance taking isBottomNavVisible. I'll rename the factory on the conversation fragment and the named argument on both calls. The values stay the same: conversationId, unifiedInbox.orFalse() and isBottomNavVisible.orFalse().

I'll keep named arguments rather than switch to positional ones. That way the compiler still catches any other mismatch in order or name. The wider-screen branches earlier in this when block still need a look to see whether they call the same fragments with the old names. A test should check that on PHONE and FOLD_CLOSED the returned fragment carries the given conversationId. It should also check that a null unifiedInbox or isBottomNavVisible defaults to false.